Chat UI action and content classes declare their Compose state holders as D0.k0_2, a type whose name says nothing about what it holds. This makes the code hard to read and awkward to connect with standard Compose APIs. They should use the public Compose MutableState type in fields, constructors and locals, with no change in behaviour.

In SelectAction, the `state` field, the constructor parameter and the local copy in `a()` are all typed D0.k0_2. The code calls `getValue()` on it and casts the result to Long, which is how an entry id is stored to track the first tap before a second tap runs the action. It is almost certainly a mutable Compose state, but the unclear name hides that. I want it declared as androidx.compose.runtime.MutableState so readers and callers see a familiar contract. The select-then-act logic itself stays the same.

This is not a change to one file. Every class whose constructor builds or passes these states must move together, or the types will not line up. That includes ConfirmDialogLambda, ScreenSwitchAction, ChatStyleContent, ItemsContent and ActionLambda3, along with any other callers I still need to find. A test should confirm that a first tap on an entry only records its id and a second tap on the same entry runs the action.